Several account endpoints in the mine API interface send the user's password as a URL query parameter on GET requests. This covers setting a new password after "forgot password", the teacher login, the teacher forgot-password flow (which also sends the SMS code), setting the account password, and the personal-center password reset. Password values, and the verification code in the teacher reset, should travel in a form-encoded POST body instead of the request URL. Other parameters stay as they are. The app's calls to these methods should keep their current signatures.

Right now `setNewPwd`, `noLiveInfoPage`, `noMineForgetPwd`, `noSetTstPwd` and `persionBind` are declared with `@GET`. Every argument is a `@Query`, so the password (`password`, `passWord` or `pwd`) ends up in the request URL next to the fixed `v=2.3.1&clientType=android` parameters. The teacher reset also puts `code` in the URL. A GET has no body, so these values have nowhere else to go. Fixing this means changing the HTTP method as well as the parameter annotation.

In Retrofit, moving a value into a form body means marking it with `@Field`. That only works on a method annotated `@FormUrlEncoded`, and that in turn needs a method with a body, so each of the five becomes `@POST` plus `@FormUrlEncoded`. I could use a `@FieldMap` or a `@Body` object instead. But the rest of this interface uses individual annotated parameters, and keeping one parameter per argument leaves the Java signatures unchanged. That way the callers in presenters or models probably need no edits. Retrofit also rejects a `@FormUrlEncoded` method with no `@Field` at all. Each of these methods keeps at least one field, so that check passes.

I'm only moving the secret values. `mobile`, `token`, `machineCode` and `cannotUpdateVersion` stay as `@Query`. The backend probably still reads them from the query string, and moving them would widen the change without need. In `noMineForgetPwd` I'm moving `code` into the body together with `password`, because it's part of the same credential exchange. The static `v=2.3.1&clientType=android` suffix in each path literal stays. Retrofit combines a literal query in the relative URL with a form body without trouble.

Outside this file, I need to check that the server accepts POST on these five paths and reads the moved fields from a form body. If it only handles GET, or only reads query parameters, logins and password resets will fail. Any interceptor that adds or signs parameters by rewriting the URL probably needs a look too, since it won't see the moved fields. Form encoding takes care of escaping characters like `&`, `+` or spaces in passwords, which should behave at least as well as query encoding did.

A test against a mock web server should check, for each of the five methods, that the recorded request is a POST with content type `application/x-www-form-urlencoded`. The body should carry the password key exactly as spelled (`password`, `passWord`, `pwd`), plus `code` for the teacher reset. The request URL should still contain `mobile`, `token`, `machineCode` and the version parameters, but not the password or the code. A password with reserved characters should reach the server unchanged after decoding.